When the server answers the data import with a non-zero status (for example, because the session has ended), sync reports success and nothing is imported. The import should fail instead and carry the server's status code into the error, so the user sees the failure and its code.

Today saveImportData returns 0 both for a null import and for an AllData whose status.getCode() is non-zero. The caller treats 0 as success and sets StatusData.code to it, so a refused import looks like a completed sync with untouched tables. The cause is that early return: it hands back the initial code instead of the server's status.

I'll keep a null import returning 0, since that path has no status to report. For a non-zero status I'll return importData.status.getCode() directly. The caller already passes any non-zero result on as the ErrorData code, so nothing else there has to change beyond the comments on both sides. I'm reusing the existing return channel rather than adding a separate error path. One thing to check is that server status codes can't collide with the table-specific failure codes in a way that confuses callers. The test should remove the session, open the import, and check that the error dialog shows the get-data error with the server's code (307). It should also check that the user token is cleared.